The guide overlay decides whether to mirror its layout by calling a layout-direction check on the old shared UI utility class. That method is misspelled ("Laout"), and the project is moving RTL detection onto the display utilities so there is a single, correctly named place to ask whether the current layout is right-to-left. This file should use that shared check. The RTL behaviour must not change: in RTL the instruction icon, the target highlight, the tip text and right-aligned tip placement should mirror exactly as they do now, and LTR must stay as it is.

GuideHandler asks UIUtils.isLaoutDirectionRtl() in four places. Two are margin calculations. When RTL is true, the instruction view and the target highlight each get only a right margin, computed as decorView.getWidth() minus the x offset minus the view's width, plus their top margin. Otherwise they get a plain left and top margin. The third makes the tip view MATCH_PARENT with centred text and keeps only its y margin. The fourth is in the ALIGN_RIGHT branch of the tip gravity switch, where x becomes targetViewX + adjustment + tipTvWidth instead of the LTR formula. All four depend only on the boolean, so this is a call-site swap to DisplayUtils.isRtl() plus the import change. The arithmetic stays as it is.

I am not adding a local helper or caching the value in a field, even though the check repeats four times. The shared utility is meant to be the single source of truth. Reading it at each point also picks up a direction change after recreation without any stale state. Before relying on the new call I still need to confirm two things. First, that DisplayUtils.isRtl() exists with the same meaning: the app or locale layout direction, not a specific view's direction. Second, that it is safe to call from wherever these layout methods run. If it derives direction differently, for example from the default Locale instead of the configuration, the mirrored margins could flip unexpectedly. Other callers of the misspelled method probably need the same migration before UIUtils drops it. That work is outside this file.

A test should run the guide under both LTR and RTL and assert the resulting margins. In RTL the instruction and target views should have a zero left margin and the expected right margin. The tip should be MATCH_PARENT with CENTER_HORIZONTAL gravity. ALIGN_RIGHT should produce the RTL x. In LTR, left margins should be set, matching the previous output.